Several overridden methods in the print dialog controller still carry meaningless parameter names such as obj1, obj2 and arg0. This is in the comparators that sort print services and media, in the pageable's getPrintable, and in the page-number and page-range formatters. Readers cannot tell from the signature what each argument means, for example that the page-number formatter's value is a group index and not a physical page. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The controller overrides a handful of library callbacks. These are the anonymous Comparator instances for PrintService and Media, getPrintable in the inner pageable class, and valueToString and stringToValue in both PageNumberFormatter and PageRangeFormatter. Each of them uses placeholder parameter names: obj1 and obj2 in the comparators, arg0 everywhere else. The bodies work, but the names say nothing about what is passed in. In PageNumberFormatter this actually hides meaning. The value coming into valueToString is a virtual group number, which the method turns into a physical page with toPhysicalPage. stringToValue goes the other way, through pageSelection.getGroupOfPage.

The fix is purely a rename of parameters, each chosen from the role it plays. In the service comparator the parameters become service1 and service2, and in the media comparator media1 and media2. Those names sit naturally next to the existing label1 and label2 locals. getPrintable's argument becomes pageIndex, the usual meaning for a Pageable. The two stringToValue methods take text. PageRangeFormatter's valueToString takes value, since it holds the list of PageRange objects. For PageNumberFormatter's valueToString I pick groupIndex, which makes the virtual-to-physical conversion visible right in the signature.

I weighed renaming more broadly, or pulling the comparators out into named classes. That would touch structure without helping much more than the names alone do. The smallest change that explains the code is the right scope here. I also leave the local variable named value in PageNumberFormatter alone. Naming that method's parameter value as well would clash with it, and that is one more reason to call the parameter groupIndex.

The main hazard in a rename is missing a use and leaving a dangling reference, or accidentally binding to a field or outer variable with the same name. I have to update every occurrence inside each body. In the media comparator that means both the MEDIA_LABELS lookups and the toString fallbacks. In the formatters it means the null checks, the casts, and the calls to super.stringToValue and PageRange.parse. getPrintable ignores its argument and returns this, so only the signature changes there. I probably should confirm that no new name shadows a field of the enclosing controller that the bodies rely on. Since the new names are only ever read as the parameter, shadowing would not change behaviour anyway. Java overriding depends only on parameter types, so the @Override annotations still hold and no callers need to change.

Nothing outside these methods needs updating. Parameter names are not part of the binary interface, and the methods are invoked polymorphically by Swing and the print framework.

No new tests are strictly required, because semantics do not change. Existing coverage, if any, should still pass. A useful regression check would pin down a few behaviours. PageRangeFormatter should round-trip a range string and still reject an empty parse with the "0 page ranges" message. PageNumberFormatter should return an empty string for null and map between group and physical page as before. Both comparators should sort alphabetically by Collator, with the media comparator falling back to toString when no label exists.